The online-player list's refresh button still sends its code 19 request through the old NetworkManager singleton. The rest of the app is moving to the single WebSocket client. This button should send the same request over that shared connection, so every outgoing message uses one connection path.

Right now OnlineUserClickListener imports NetworkManager from the `network` package. After a few checks it sends a hand-built JSON body holding only `"code":19` through `NetworkManager.getInstance().send(...)`. Other callers import NetworkManager from several different packages (`app.network`, `netclient`, `app.net`). All of them are being switched to `com.obrenix.phonegt.websocket.WebSocketClient`. If this listener stays on the old class, it sends over a separate path from everything else.

I'm only swapping the import and the receiver, to `WebSocketClient.getInstance().send(...)`. The request string stays byte-for-byte the same, and so does the unused `connectData` local. I'm not tidying the JSON here; that would mix a protocol change into a plain migration. WebSocketClient probably offers a `send(String)` that matches the old one, since other callers use it the same way, but I should confirm that. A test should check that clicking sends exactly the code 19 body once through the WebSocketClient singleton.